The terminal tests repeat the same long set-up sequences in test after test. Each class boots the terminal, fetches the printers and opens the store in its own @BeforeAll. Each test then walks through the new-order dialog, waits for the menus and taps through menu buttons to add items. The copies are drifting apart and make the tests hard to read. The tests should say what they set up in one line, with one place to fix when the screens change.

SplitOrderTest's @BeforeAll calls start(), Printers.get() and OrderTakingTest.openStore() in a row, the same three calls ModifyItemTest, AuthRequestTest and GuestCheckTest make. The split test then presses ORDER_MENU_NEW_ORDER and answers "Dine in". It finds the name field as the JTextField with 20 columns, types "Split table" and presses CREATE_ORDER. It waits for the MenuControl, then presses Main Menu, Burgers and Burger and waits for one line. Finally it goes back to Main Menu, opens Drinks, toggles seat "02" and presses Soda. ModifyItemTest runs almost the same steps. PayBySeatTest does the seat-toggle pattern twice. So I'm moving these steps into TerminalTestSupport rather than keeping per-class private copies, because every test class already extends it.

Here that means startOpen() for the start-up, newOrderWith(type, name, menu, item) to create the order and add the first item, and addOnSeat(menu, seat, item) for the seated soda. newOrderWith has to keep the existing guards: it still waits for the menus, still waits until the burger line exists, and returns the order. That way the test's following wait for two lines still means "the soda arrived". The JTextField import then goes unused and comes out. The test itself still pins down the same totals and split behaviour as before.